The Broker plugin reports the wrong object type when it skips a delete. If a Broker Document Type is missing, the message says a Client Group doesn't need deleting, and a missing Client Group is reported as a Document Type. This misleads anyone reading deployment or deletion logs. Each message should name the kind of object actually skipped. The dependents-lookup error message also has a typo ("due t") that needs to read "due to".

In the BrokerPluginResources bundle, NO_DELETE_DOC currently maps to the text about a Client Group, and NO_DELETE_GROUP maps to the text about a Broker Document Type. The keys are paired with each other's messages. Every caller that looks up NO_DELETE_DOC for a missing document therefore prints a Client Group sentence, and the same happens in reverse for groups. The neighbouring entries DELETE_GROUP_EXCEPTION, DELETE_DOC_EXCEPTION, GROUP_DOES_NOT_EXIST and DOC_DOES_NOT_EXIST all match their names, so these two are the only crossed pair in that area.

I could swap the keys at each call site instead, but that would leave the constant names lying about what they mean and would need a look at every caller. It is simpler and clearer to fix the bundle so each key carries its own text, and I'll keep the {0} placeholder in both. I should still check the callers to confirm none of them was written to pass the "wrong" key to get the right text; if any was, it needs to change too. While I'm here, I'll fix the "due t" typo in GET_DEPENDENTS_EXCEPTION. A small test should format NO_DELETE_DOC and NO_DELETE_GROUP and check that each message names its own object type, and check that GET_DEPENDENTS_EXCEPTION contains "due to".